The forward-trade model classes, starting with the warehouse-selection model, depend on the MVP framework through short, unclear names: a scope annotation `a_2`, a repository manager type `j`, and a service lookup method `a`. This is hard to read and maintain, and it ties us to those names. These models should use the framework's normal public names for the activity scope, the repository manager and the Retrofit service lookup, with no change in behaviour.

Right now ForwardBillLoadingSelectWarehouseModel is annotated with `@a_2` and takes a `j` in its injected constructor. It gets ForwardService by calling `mRepositoryManager.a(...)` before calling batchBillLadingWarehouse with the JSON body. Judging by how they are used, these are probably the activity scope, the repository manager interface and the Retrofit service getter, and the framework offers them as `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`. Switching to those names keeps the Dagger graph and the network call as they are and only makes the code readable. The other option is to leave the short names and add comments. That keeps the fragile dependency, so I am not doing it.

The same pattern is in ForwardOrdersDetailMakeUpModel, ForwardOrdersDetailMakeUpRecordModel, ForwardTransactionOrderCardModel, ForwardTransactionModel, ForwardOrdersDetailModel and probably more models. I need to update them all at once, and that includes any that obtain OrderService rather than ForwardService. If one is left on the old types, the build or the Dagger bindings may break. I still need to check that BaseModel's constructor accepts an `IRepositoryManager`. No tests are needed beyond a compile and making sure Dagger still provides each model in activity scope.